The cloud sync worker does not read its "libraryOnly" input flag by that key, so a library-only sync request cannot be trusted to take the library-only path. Its error handling also classifies failures in an unclear way. It should honour the flag callers set and decide retry versus failure through the project's retry rule.

When the subscription state is Active, doWork branches on inputData.b(). That name is unclear: it is not a standard Data accessor, and nothing in the call says which key it reads or what it returns when the key is missing. Requests that set "libraryOnly" may therefore not reach the branch that uses UPLOAD_RECONCILIATION_PREFERENCES. I will read the flag directly with getBoolean("libraryOnly", false). With false as the default, a request that never sets the key falls through to the non-library path, which is the sensible reading. I still need to check that every enqueue site writes exactly that key as a boolean.

In the catch block, failures are still logged and recorded to Crashlytics. The retry choice, though, relies on error.isRetryable(). I will call isRetryable(error) instead, which is probably the form the project's helper is declared in. Whether it is a member or a top-level function needs a look, so it resolves without a separate extension. Result.Retry() versus Result.Failure() stays the same for a given classification. Tests should enqueue with libraryOnly true, false and absent and assert which path runs, and should check that a retryable exception yields Retry and any other yields Failure.